The home screen's connect/disconnect toggle sends events named OpenCountryEvent and RefreshNodesEvent, but these actually connect and disconnect the VPN. The misleading names make the dispatch and mutation code hard to follow. The events should be named for what they do, with behaviour unchanged.

In DispatchLambda, the toggle checks the HomeState status. If it is neither VpnPreparingStatus nor VpnIdleStatus, it sends RefreshNodesEvent. Otherwise it checks whether a tun0 or ppp0 interface is up and has addresses. If one is, it returns and sends no event. If not, it sends OpenCountryEvent. The mutation mapper routes OpenCountryEvent to connectVpn and RefreshNodesEvent to disconnectVpn, so the names say nothing about the actual effect. I want to rename them rather than add parallel events next to the old ones, because keeping both would leave two ways to say the same thing.

I will replace the two imports and the two assignments here. Every other reference has to move too: the `when` branches and the comment in the mapper, the parameter type of disconnectVpn, the consent callback in homeScreen, and VpnHomeViewModelTest. Nothing should still point at the old classes, and I still need to check other callers. The test should pin down that sending the connect event from the idle state still runs the connect loop on the executor and ends in VpnIdleStatus when no node answers the ping.